Two problems with saved order templates. When I open a template, its rows list the products but not the quantities the template was built with, so I cannot see what will go into the cart before I use it. On the My Orders screen, long-pressing a template and choosing delete may remove a different template from the one I pressed, which is easy to miss and loses the wrong saved order. Opening a template should show each product's quantity, and delete should remove exactly the template that was long-pressed.

The template view test in TemplatesTest only checks that the "Дрели и фильтры" template shows two rows in lv_cart_items, so it cannot notice a missing quantity. The rows come from CategoriesListAdapter. When there is no cart data it inflates the plain product_item layout and binds only the availability icon. It never finds or fills the qty field, even though it has a qtys array for a template. I want the adapter to look up qty for the plain layout too, and to write qtys[position] into it when qtys is not null. The null check keeps ordinary catalogue lists, which have no quantities, as they are. The comment about the two layouts then needs rewording to match. In the test, I compare the full row texts from Screens.rows, such as "DR-101|Дрель ударная|1250.5|2" and "FL-104|Фильтр масляный|85.2|3", instead of the count, so the article, name, price and quantity are all pinned down.

For deletion, the existing test has a single template, so any delete looks correct. I need a second template. I add it with OrderTemplateManager.addOrderTemplate from a CartData holding product 105, name it "Фильтр", and reopen MyOrdersActivity so both rows are listed.

I could call onContextItemSelected directly with a row position, but a RoboMenuItem carries no menu info. The activity therefore probably decides which template to delete from what it records during the long press itself, and that path is what I suspect is wrong; the activity still needs a look. So I want a real long press. I idle the main looper so the ListView lays out its children, take the second child, and dispatch an ACTION_DOWN near its top-left corner. Then I idle for a second so the long-press timeout fires and the context menu path runs, and select item 2, which the existing test shows produces order_deleted. The remaining first row must start with "Дрели и фильтры|", which proves the pressed "Фильтр" row went and not the other.

That second child is "Фильтр" only if new templates are listed after older ones. I should confirm that ordering before relying on child index 1.